The filter-page launches in the court notice, announcement, auction, case, judgment and news list screens each pass a bare 4400 as the request code. The magic number should be replaced by one shared, named value so the launch and the result handling stay in step and the intent is readable.

Right now `openFilterPage` in CourtNoticeListActivity calls `startActivityForResult` with a `FilterActivity` intent. The filter attributes are DEFAULT when `companyType` is `CompanyType.REPORT_MAIN` and ANTI_FRAUD otherwise, and the request code is the literal 4400. The same literal appears in CourtAnnouncementListActivity, CourtAuctionListActivity, CourtCaseListActivity, CourtJudgmentListActivity and NewsListActivity, all subclasses of `BaseFilterActivity`. The result side probably compares against 4400 in the base class, so any typo in one subclass would quietly drop its filter result.

I'll use a `REQUEST_CODE_FILTER` constant that all these subclasses can see, probably declared in `BaseFilterActivity`. I'll replace the literal at every call site and update the comment that mentions 4400. The value must stay 4400 unless every place that reads the result is switched to the constant too. That still needs a look in `onActivityResult`. Behaviour should not change: the DEFAULT/ANTI_FRAUD choice, including null `companyType`, stays the same. A test should check that each screen launches the filter with the same code its result handler expects.